Mood classification of browse items lives on the logging helper, AppLogger, which also supplies the slug function that mood tags rely on. Mood scoring should sit in a place of its own, named for what it does. Both conversion directions must still apply the same prepare-then-finalize step. Until then, readers looking for it will not find it.

Right now entityToModel and modelToEntity in StationLocaleUtils both call AppLogger.prepare and then AppLogger.finalizeWith on the BrowseItem, so the logger ends up holding mood scoring. MoodTagCatalog's documentation also says each tag stores AppLogger.slugify of its text. The behaviour I need is prepare producing per-mood scores from whole-word tag matches in the genres and title, capped at 100, and finalizeWith setting mood tags, scores and a best/100 confidence. That belongs in a class named after it, not a logger. Simply renaming the existing calls would leave the logger still owning mood logic, so a separate class is the cleaner choice.

In this file both call sites switch to the new classifier and keep the same argument order. MoodTagCatalog's slug reference and map construction change with it. Tests should pin that both directions produce identical mood tags and confidence, and that a multi-word tag such as "road trip" matches "Road-Trip" after slugging.